On the waybill search screen, a new search, a pull-to-refresh or a successful receipt/upload action empties the backing list, but the list on screen keeps the old rows until a response repopulates it. If the response has no data or records, stale rows stay visible. Any request that fails does so silently, and the upload dialog stays open. The screen should clear right away and report failures.

Right now the search action, the refresh handler and the success branch of the sharing/receipt result all call mBeans.clear() and then NetworkData(). workbench1Adapter is never told about the clear. The adapter probably holds the same list, so RecyclerView still shows the old rows. It also has a stale item count until the next notify. When the case 16 response comes back with a null data or null records object, the code returns without touching the list, apart from the "暂未找到相关订单" toast when b is set. The old rows therefore stay on screen even though the backing list is empty. The comment there even says the shown rows stay.

I'll call workbench1Adapter.notifyDataSetChanged() right after each clear, inside the same mBeans != null guard, so the UI matches the list at once. That fits the null-response path, which can keep returning early, and I'll update that comment. The other option is to notify only when a response arrives. That doesn't work: an empty or failed response would never notify, and the stale rows would stay. The details screen has the same clear-then-load pattern with listAdapter, so it gets the same fix.

onError is currently empty. I'll make it close mDialog through DialogUtil.closeDialog and show "请求失败，请稍后重试", so a failed request doesn't leave the dialog hanging. A test should check that the list is empty right after a search or refresh is triggered. It should also check that it stays empty when records is null, and that an error dismisses the dialog and shows the toast.